The noise-output threads in RandomOutputLogger never produce their full output. Each loop prints "Output thread N" and then calls wait(). If the thread does not hold the monitor, that call throws IllegalMonitorStateException. If it does hold it, nothing ever notifies it, so it blocks forever. Either way the thread stops after one line.

Each loop should print every line, with a short, fixed pause between lines, and then finish. The same pattern is copied across many other classes and needs the same fix there.

There are eight loops in RandomOutputLogger, with upper bounds of 800, 473, 183, 206, 591, 842, 589 and 135. Each one prints "Output thread " plus the index and then calls the no-argument wait() inside a try that catches only InterruptedException. The surrounding lines show no synchronized block, so wait() is probably called without holding the monitor. In that case it throws IllegalMonitorStateException, which is unchecked, escapes the catch and kills the thread after the first line. Even where the monitor is held, I can find nothing that calls notify on that object, so the thread would park indefinitely. The intent is clearly a throttled print loop, not coordination between threads.

Two fixes suggest themselves. One is to wrap the call in synchronized and switch to a timed wait(100). That adds a lock that nothing else uses, and the loop still stays brittle if someone later notifies on the same object. The other is to add a notify somewhere, but no partner thread exists to do it. Thread.sleep(100) states the real intent, needs no monitor and throws the same checked InterruptedException. That means the existing catch blocks and their printStackTrace calls stay exactly as they are, and I change only the one call in each loop. The other classes with this copied loop get the identical replacement. Where they are written as this.wait(), it is the same problem.

A test should start one of these threads, ideally the 135-iteration one, and assert three things. It prints all of its lines in order, it terminates, and it raises no IllegalMonitorStateException. The total runtime should be roughly iterations times 100 ms, allowing some tolerance. An interrupt during the sleep is still caught and printed and the loop keeps going. That handling is unchanged, so the test should not assume the interrupt stops the loop.